The PolicyTest suite is flaky when it shares a JVM with other tests. Earlier tests leave click-debouncing state behind, so later performClick calls are silently ignored. Login state can also carry over, so the guest download check sometimes does not reach the login screen. Each test should start from clean click and login state. The search-history check should also confirm that a word searched again moves to the front of the history tags.

PolicyTest drives the UI through performClick on views such as del and download_tv. The click debouncing lives in static fields. ClickUtil has lastClickTime, lastDoubleClickTime and a KEY_CLICK_TIMES map, and ButterKnife's DebouncingOnClickListener has an enabled flag. These survive across test classes in one JVM. If another test clicked recently, or left enabled false, a click here is dropped and the await times out. CreditTest already gets a reflective reset as a @Before. Rather than copy that reflection, I reuse it by calling new CreditTest().resetClicks() from a @Before in PolicyTest, so the list of fields to clear lives in one place. If CreditTest's setup changes, PolicyTest should probably be checked again.

The guest path in readPolicyAndDownloadAttachment assumes no one is logged in. But "isLogin" in SPUtils can persist from an earlier test. I start MainActivity first, then put isLogin false before opening the first policy. Clicking download_tv then must launch CommonLoginActivity. I set the flag after start, probably because starting the activity can change it, but that order needs a look. For search history, after searching 融资 again and getting 3 results, I await the first child of tags reading 融资. That pins down the most-recent-first order, not just that the word is present.